Two text and size helpers in Utils misbehave. Converting pixels to dp on a high-density screen multiplies instead of dividing, so 15 pixels comes out as 22.5 rather than 10. Shortening a name to fit less room than "..." itself needs runs out of characters and fails instead of returning just "...". Both should give correct results.

Today getDPFromPixels scales px by 1.5 at DENSITY_HIGH and by 0.75 at DENSITY_LOW, which is the dp-to-pixels direction. Converting the other way means dividing by those factors, so I switch both to division and fix the example in the comment to match. In ellipse, the loop drops one character per pass while length plus the ellipsis width is more than width. When width is smaller than "..." alone, that condition stays true even once the string is empty, and substring on an empty string then throws. Guarding the loop so it also stops when no text is left is the smallest fix. The result should then be just "...".

The test goes in ArcadeTest. It runs under the hdpi qualifier, so densityDpi reads as high. The activity only needs to be built, not set up, for getMetrics to work. I check that "sakon" at width 1 with a plain Paint gives "...", and that 15 pixels gives 10 dp.